The lambda classes that implement the f9 function interfaces, DispatchFunction among them, hand back the unit result as r8.a0_2.a. That name is unclear and says nothing about what the value means, so every return reads as an odd local constant when it is really "no meaningful result". I want all of these classes to return the standard Kotlin unit value instead, and to pass it to job.X as well. Behaviour must not change. The point is to make the code readable and consistent, and to stop these call sites depending on a private alias for a library value.

In DispatchFunction each case of the switch does its work and then returns r8.a0_2.a. Case 0 updates storage with a GroupEditor. Case 3 sets the options flags, with c false only when origin equals "shelf". Case 6 writes the note value through noteRepository. The other cases doing this are 4, 7, 11, 12 and 13. Case 4 also passes r8.a0_2.a into job.X when holder.b is non-null. The need here is not a bug. These interfaces expect a unit-style result, and r8.a0_2.a plays that part under a name nobody can read. Other classes under f9.a_2, c_2, e_2, f_2 and g_2 use the same pattern, such as GraphicsLayerScale, ThemeActionHandler, ExportLambda and DismissAction.

I plan to replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit. One option is to keep r8.a0_2 and just document it. Another is to add a local constant that points at it. Both leave the unclear alias in every file, so I'm not taking either. The cost of importing Unit directly is that this only holds if the f9 interfaces really expect Kotlin's Unit. I still need to confirm that r8.a0_2.a has the same type, and ideally is the same object, wherever a caller compares against it or casts it. If some caller checks the result by identity against r8.a0_2.a, the swap could quietly change that outcome, so I need to look at how the results are consumed.

The job.X call matters most. Whatever m1_2.X does with its argument, it must accept Unit.INSTANCE just as it accepted the old value. Cases that return other things stay as they are. I should look at cases 1, 5, 8 and 14 before deciding, since their endings are not part of this change. In files where r8.a0_2 was imported by name, I drop that import as part of the swap. In files that used the fully qualified name, I only add the kotlin.Unit import.

For testing, I want to call a few DispatchFunction cases, such as 0, 3 and 13, with suitable arguments and assert that the result is Unit.INSTANCE. I also want to check that the side effects hold: the storage update in case 0, and in case 3 that options.c is false exactly for origin "shelf". For case 4, a test should check that job.X receives Unit and that holder.b ends up null. The project should compile with no remaining references to r8.a0_2.a in the classes I touch.